The user's password is saved in the local user table alongside the token, even though it is only needed while the app runs. After login or a password change, the stored user record should have no password, while the in-memory user still holds it.

Right now `User` maps `password` to a table column, and `UserDao` lists the password column among the fields it updates by `accountName`. So every update after login or `modifyPassword` writes the password to disk. If I only dropped it from the update list, the column would still exist, and a plain save or insert would probably still write it. So I'll remove the column mapping from both `User` classes and mark the field `transient`, which keeps it out of the table. I'll also drop the password from both `UserDao` update lists, since they would otherwise name a column that no longer exists. DeviceCache reads the password together with the token, so it has to keep getting it from the user held in memory. I still need to check how existing databases that already have a password column behave.

In `AccountServiceTest` I'll keep the check that `UserCache.getCache().getUser().getPassword()` returns "alice-new" after `modifyPassword`. I'll add a check that `getLastestLoginUser()` returns a user with a null password. That user is probably reloaded from the table, so the test shows the value lives only in memory.